The Compose content lambdas do their receiver null checks through an intrinsics helper with an unclear name, `Intrinsics.l`, and its argument order is unusual. Point them at the standard Kotlin runtime check with the usual argument order, so the code reads clearly and matches the other card and button lambdas.

Right now ElevatedCardContent imports an `Intrinsics` class from the `ed` package. Its `invoke` calls `Intrinsics.l("$this$ElevatedCard", columnScope)`, with the message string first and the value second. That is an opaque helper, so a reader has to guess that it is a non-null parameter check. The sibling lambdas (RetryButtonContent, KeyboardSetupButtons, ThemeCardContent, CardContent2, CardContentLambda) are moving to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` for the receiver check, and some also use `areEqual` for the key-hash comparisons. This file should match them.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll change the call to `checkNotNullParameter(columnScope, "$this$ElevatedCard")`, which puts the value first and the name second. I'll keep the `Intrinsics` simple name so the call sites stay short. The skip logic on the 81 mask and `C()` does not change. Other files still need a look for leftover calls into `ed`. A test should pin down that a null receiver still throws and that a non-null one still composes as before.